When "obtain IP address automatically" is selected in the Ewon wireless connection wizard, the setup still sends the IP address, subnet mask, gateway and DNS values that were typed earlier under "set manually". A DHCP setup then carries stale static addressing. With automatic addressing selected, those fields should be written empty, the same as if they had never been filled in.

Right now the page copies every text field into the configuration no matter which radio button is selected. The Wi-Fi network name and passphrase are copied, then the IP address, subnet mask, default gateway, primary DNS and secondary DNS, then the proxy IP and port and the username. The existing comment says so directly: manual IP text is sent even when "obtain automatically" is chosen. So if a user types a static address, switches back to automatic, and finishes the wizard, the static values still go out. The configuration only writes them when it is flagged as Wi-Fi, but in that case they do get written.

I plan to read setManually.isSelected() once and write an empty string for the five address fields when it is false. I am not clearing the text widgets. That way the user's typing is kept if they switch back to manual, and only the stored values change. I am choosing an empty string rather than skipping the setter so the result matches a field that was never filled. I am leaving the proxy fields as they are, because nothing here asks to change them, and I will update the comment to say so. A test should fill the static fields, select automatic, and check that all five values come out empty. It should also check that with manual selected the typed text passes through unchanged.